The Moshi JSON adapters in the model packages, the Cloudflare trace adapter among them, still depend on local helper types for the reader, the name-option table and the null-error and constructor-marker helpers. They do not use Moshi's own reader API. That makes every adapter's fromJson signature differ from what JsonAdapter expects, and it keeps a parallel set of helpers alive. The adapters should use Moshi's reader, options and utility types directly. Parsing behaviour must stay the same: the key order, the defaults for missing keys, and the errors thrown on explicit nulls.

ModelCloudFlareTraceJsonAdapter builds its key table with StringOptions.of over "ip", "ts", "colo", "loc", "msg", "code". Its fromJson takes a JsonReader2, and each non-null field throws JsonDataExceptions.unexpectedNull when the value decodes to null. The other adapters follow the same pattern and also reach for a constructor-marker constant on JsonDataExceptions. None of these are Moshi types. JsonAdapter.fromJson is declared against com.squareup.moshi.JsonReader, so the overrides only line up if the wrapper types happen to match, and each adapter carries imports from a stray package.

I'll switch the imports to com.squareup.moshi.JsonReader and com.squareup.moshi.internal.Util. The options field becomes JsonReader.Options.of with the same names in the same order. That order matters because the when branches match on indices 0 to 5, and the comment on the options field already warns that reordering breaks the mapping. The null checks become Util.unexpectedNull with the same property and JSON names and the reader. In the adapters that cache a default-argument constructor, the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

One option is to keep the local names as aliases over Moshi. I would rather not: Moshi's own codegen targets these exact types, and an extra indirection is just one more thing to keep consistent. Util lives in an internal package, so this ties the adapters to the Moshi version in use. That is acceptable for adapters written in the style of generated ones. Other helpers such as ReaderUtils, AdapterHelpers, ViewUtils and ErrorLogger are not in scope here. They still take the reader as a parameter, though, so I need to check that their signatures accept Moshi's JsonReader.

Behaviour has to stay put. In the trace adapter, missing keys keep their empty-string starting values, and msg is still tracked through msgSet. Unknown names are still skipped with skipName, and an explicit null for ip, ts, colo, loc or code still throws. Tests should check a few things. A full trace object decodes field by field. An object with missing keys keeps the defaults. An explicit null for a required field throws a JsonDataException that names the field. An unknown key is ignored.